The suspension checks in the state-update lambda compare against the suspended marker through the unclear alias `w3.a_2` rather than Kotlin's standard `CoroutineSingletons.COROUTINE_SUSPENDED`. The code should refer to the standard coroutine intrinsic by name, the same way the other coroutine-handling classes do, so it reads and resolves consistently.

In `StateUpdateLambda` there are two places that call a suspending function and then check whether the result is the suspension marker. One is `viewModel.findMatches(str, true, obj2)`, which runs when `O3.i_2.a0(str)` returns false. The other is `LogcatViewModel.refreshFilter`. Both compare the result against `w3.a_2.COROUTINE_SUSPENDED`. If it matches, the marker is handed back unchanged. Otherwise the code returns `unit` or `r3.o_2.a`. The alias `w3.a_2` is unclear. Other handlers such as `FilterDao`, `PressPointerHandler` and `TourPointerHandler` are moving to `kotlin.coroutines.intrinsics.CoroutineSingletons`, so this file should match them.

I use the fully qualified name inline instead of adding an import, because the other references in this file are already qualified in the same style. The behaviour must stay identical. Both alias and standard name should be the same singleton, so an identity comparison still holds. It is probably worth checking that nothing else still references `w3.a_2`. A test should confirm that a suspended `findMatches` or `refreshFilter` passes the marker through, and that a completed call returns the unit value.